The base entity type in com.sap.cloud.mobile.odata goes by the opaque name g3_2. Code that fetches or subclasses entities, such as LeadFetchTask, the generated entity classes and ChangedLink, is hard to read because of it, and so are comments that refer to it. The type should carry a descriptive name, EntityValue, so that entity-handling code reads clearly and stays easier to maintain. Behaviour must not change.

In LeadFetchTask, both fetch paths build a query keyed on Id, point it at an entity set (leadVisitRequests or leads), run it through the OData service and keep the result as a g3_2. Each then checks it with instanceof against LeadVisitRequests or Leads before casting. A null result fails that check and so ends in the cast failure described in the comment. The only problem is naming: g3_2 says nothing, while every entity class like SiteEvaluation, Roles or Quotations extends it, and comments such as those in DataValueMapEntry refer to g3_2.W0.

I want to rename the type itself to EntityValue everywhere and not add a wrapper or alias. An alias would leave two names for one type, and the instanceof checks and subclass relationships must keep working without change. In this file only the import and the two local variable types change. The instanceof and cast logic stays as it is. Everything else that names g3_2 has to follow, including field types in ProviderInvocation and ChangedLink, the factory code in p0_2, each entity subclass and the doc comments. A compile of the whole project should show nothing left over. As for tests, fetching an existing lead or visit request should still return the typed entity, and a missing one should still raise the cast failure.